The helper in WorkUtils that turns a checked Throwable from a subscribe call into a NullPointerException is called wrapNullPointer. That name is vague about what it returns. Give it a name that says it converts to a NullPointerException, and update every caller in the app so the code keeps building.

In this class there are two subscribe sites, each in a try block. Both rethrow a NullPointerException as it is. Any other Throwable goes through WorkUtils.wrapNullPointer, which receives the throwable, the throwable again, the message "Actually not, but can't throw other exceptions due to RS", and the throwable a third time. Its result is then thrown. After that, the code adds the subscription to host.disposables, and only if subscribe returned normally.

The trouble is the name. It reads like something that merely wraps a value, not something that produces the NullPointerException being thrown. So I am renaming the method to toNullPointerException in WorkUtils. I am not adding a forwarding alias, because that would keep the old name alive. A rename has to reach every caller at once. That includes the view models and action handlers elsewhere, and some of those files are also picking up other edits at the same time. Here I only swap the method name at both sites. The arguments, the message text and the NullPointerException passthrough all stay exactly as they are. A compile across all callers is the real check. A small test could also pin down that a non-NPE Throwable thrown during subscribe still reaches the caller as a NullPointerException.